Several horizontal strips in the app don't show their items as they should. Affected are the related-videos list on the video player screen, the book-service rows on both home screens, and the per-retailer order lists on dispatched orders. Each should scroll sideways as a single horizontal row.

In VideoPlayerActivity, recyclevideoList is looked up by R.id.videoList, but the code never gives it a layout manager. A RecyclerView without a LayoutManager skips layout, so its items never show. The layout XML may declare one, which I still need to check, but the intent is a sideways row. The same gap exists for recyHomeBookservice in HomeFragment and RetailerHomeFragment, and for recyclerView_orderList in v2DispatchedMultiretailerListAdapter.

I'll set a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout right after each findViewById, in code rather than XML. That keeps the orientation next to where the list is wired up. LinearLayoutManager has to be imported in this activity and in HomeFragment. In the adapter, the manager goes in the ViewHolder constructor. That way each recycled row gets one instance, not a new one on every bind. Any other file that builds these lists needs the same check. A test should confirm each of these lists has a horizontal LinearLayoutManager and renders its items.